The providers test checks the play-record provider only by inserting raw ContentValues into the record insert-update URI and reading the summed play count back. The app does not write records that way. It goes through the play-record and local-queue helpers, and nothing tests them. A regression in how a played song is counted, how the play queue removes duplicates, or how a stored order is applied would go unnoticed. The test should show that repeated plays add up per song, that a song already in the queue is not added again, and that a saved order comes back in that order.

The current test `recordInsertUpdateAddsPlays` builds ContentValues by hand. It inserts `play_times` 4 and then 1 for `audio_id` 7 through `RecordContract.INSERT_UPDATE_URI`. It then checks that both inserts return the same last path segment, that one row exists, and that `play_times` is 5. That proves the provider merges an insert-update, but it only exercises the provider contract. `PlayRecordDbUtils` and `LocalMusicDbUtils` are what callers use, and the test never touches them. Whatever those helpers put into the values, or however they read the records back, goes unchecked.

I want to keep the provider-level read and change how the data gets there. I'll call `PlayRecordDbUtils.recordPlay` twice for id 7 and once for id 9. Then I'll assert that `queryRecordMap` has the key 9L and that a direct query of `RecordContract.CONTENT_URI` returns `play_times` 2 for audio_id 7. The direct query stays because it checks the stored column itself, not a value the helper already interpreted. Two plays giving 2 shows that each call adds one and that the two calls merge into one row. I use `moveToFirst` as the assertion instead of `getCount`, because the count of rows is no longer what I am checking.

For the queue, I'll start from a clean state with `deleteAllMusic` so leftover rows can't affect the counts. I build three `MusicItem`s with audio ids 1 to 3 and track names t1 to t3. Then I check that `saveMusicList` reports 3 saved. Saving the first item again must report 0, which pins the rule that a song already queued is not added twice. Finally I call `updateAllOrder` with "1_0_2|2_0_0|3_0_1". I read each entry as id, a middle field whose meaning is unclear, and a position, so the expected order from `queryAllMusic` is t2, t3, t1. Comparing track names keeps the assertion readable and avoids depending on row ids.

This goes into the existing providers test, not a new class, because it relies on the same manifest providers and the same `resolver` field. It needs imports for `MusicItem`, the two util classes, and the list utilities. I still need to confirm that `recordPlay` accepts an int id and that `queryRecordMap` keys are Longs, since the assertion uses 9L. I also need to confirm that `saveMusicList` returns a count of newly inserted rows rather than a total.